When the server answers a request with HTTP 200 but an empty body, the app only shows a "网络异常" toast. The wait dialog stays on screen and the caller's callback gets neither a success nor an error, so screens like login stay stuck waiting. An empty 200 reply should end the wait the same way a failed request does: the dialog closes and the caller gets an error.

In WzhOkHttp, both response paths read response.body().string(). If the result is empty, they call WzhUiUtil.showToast("网络异常") and stop there. Nothing hides the wait dialog and nothing reaches the callback. The existing comment says this outright. On the login screen this probably means the login button never comes back enabled and the dialog stays up forever. The failure path already does everything I want, which is hiding the dialog and calling onError. So in both places I'll call onFailure(call, new IOException("empty body")) instead of duplicating that logic. Writing a separate empty-body branch would risk drifting from how real failures are handled. I still need to check whether onFailure posts to the main thread itself, since these branches run on OkHttp's callback thread. The comment should also change to describe the new behaviour.

For the test, I'll extend the existing wrong-password login test in AccountTest. Using ReflectionHelpers, I'll swap WzhOkHttpManager's mOkHttpClient for a copy whose interceptor returns a 200 with an empty body. Then I'll click login, wait until btn_login is enabled again, and idle. The test should pin down three things: the latest dialog is no longer showing, the button is re-enabled, and the activity has not finished, so an empty reply is never treated as a successful login.